In VoiceNames, two preset-voice helpers have names that do not match what they return. The one that returns the category index is called "start", and the one that returns the voice type is called "category". This misleads callers. Give them names that match their documented meaning, so that category and type are no longer confused.

In VoiceNames, getVoiceStart is documented as the group (category) index of a preset voice, and getVoiceGroup feeds its result to Categories.getCategoryName. getCategory is documented as the voice type, matching Voice.getKind(), and getTypeName passes it to VoiceTypeNames.nameOf. So "getCategory" actually returns a type, and the real category accessor carries an unrelated name. Both bodies return 0 right now. I rename the first to getVoiceCategory and the second to getVoiceType. The javadoc already fits the new names, so the doc comments stay as they are.

This is a pure rename, with no change in behaviour, so a test only needs to confirm that the results are the same as before. Every caller has to move with it. PresetVoice assigns startOffset from the category accessor, PerformancePart falls back to the type accessor for preset voices, and PasteHelper2 calls the type accessor too. I still need to search the project for any other references to the old names, since they will no longer compile.